The subscribe screen's error dialog is built with one-letter calls (q, o, n, m, and a listener method a). It also uses a generic inject(this) call. None of these say what they do. I want this code to use the dialog library's and injector's descriptive API names, so the screen reads clearly and matches the other activities.

Right now showErrorDialog dismisses the progress dialog and builds a SweetAlertDialog of ERROR_TYPE through the calls q, o, n and m. Its click listener overrides a, which dismisses the dialog and re-enables submitButton. In onCreate, getInjector().inject(this) runs before presenter.setActivity. The behaviour is fine, but the names hide intent. From the arguments I can tell they set the title, content, confirm text and confirm listener. The same pattern is being renamed in the ticket, suggestion and complaint activities at the same time.

I'll switch to setTitleText, setContentText, setConfirmText, setConfirmClickListener and onClick. I'll also use the per-activity injectSubscribeActivity. That means the injector component needs a matching method, which I should check. The dialog must keep behaving the same: it shows the error title and message with an "OK" button, and tapping it dismisses the dialog and re-enables the submit button. Injection also has to stay before presenter.setActivity. A test should pin both of these down.